The camera screen's activity class is still called CameraActivityKt, and that suffix leaks into every collaborator that holds, casts to, extends or launches it: listeners, runnables, extension functions and the manual-controls view. The wanted outcome is for the screen to go by the plain name CameraActivity everywhere, with no change in behaviour, so that code and launches refer to it consistently.

In CameraManualView the click handler casts the callback to CameraActivityKt in three places. The shutter branch does it to reach cameraManualView2 and mCameraPresenter. The ISO branch does it to call showIsoItems, and the white-balance branch does it to call showWhiteBalanceItems. The file also imports the class by that name. The activity class itself is probably being renamed to CameraActivity, so every reference has to follow, or the build breaks. Adding an alias or keeping a thin CameraActivityKt subclass would avoid touching callers, but that leaves two names for one screen. A straight rename is cleaner.

The change is purely mechanical. The casts stay unsafe, as they are now, so a callback that is not the activity still throws exactly as before. The other collaborators need the same rename: the Kotlin and Java listeners, the extension functions, and the Intent in LandTestClickListener. The manifest entry and any remaining references probably need it too, and I still need to check those. There is little new to test. A compile of the module, plus a smoke test that launches the screen and taps the shutter, ISO and white-balance items, would pin it down.